On the intro screen, the Enter button shows the subscription text whenever the pager comes to rest on any page. It should show that text only when settled on page 0, the last page, and "next" on every other page. That way users are not told to subscribe before they reach the end.

At the moment, onPageScrolled picks the label only from positionOffsetPixels. Whenever the offset is zero, it sets show_subscription_page, and otherwise it sets next. A zero offset happens every time the pager rests exactly on a page, so any settled page gets the subscription label. The task says page 0 is the last page, which probably means the pages run in reverse order. In that case page 0 is the only one that should offer the subscription. The fix is to also require position == 0.

I am keeping the check in onPageScrolled instead of moving it to onPageSelected. This keeps the current behaviour during a drag, where "next" shows while the page is moving, and the label changes only once the pager settles on page 0. A test should swipe across the pages and check that the subscription text appears only when resting on position 0, and that "next" shows mid-scroll and on every other settled page.